The download-dialog setup in FaceToFaceFragment uses an all-caps local variable name and a needless safe call on the result of a non-null check. Static analysis flags both, and the code reads differently from the same dialog setup elsewhere. It should be tidied with no change in behaviour.

Right now the method builds a WindowManager.LayoutParams held in a local called WMLP. It copies the dialog window's attributes via Objects.requireNonNull(dialog.window)?.attributes, sets width and height to WRAP_CONTENT, starts viewModel.downloadFile, shows the dialog, and then assigns the params back to the window. The `?.` after requireNonNull is redundant, since that call already throws on null and returns a non-null value. The upper-case name breaks Kotlin naming conventions for locals. AppUtils already uses `lp` with a plain `.attributes` for the same pattern, so I'm matching that instead of inventing a new name.

This is purely cosmetic. The null handling stays the same: requireNonNull still throws if the window is missing. The order of downloadFile, show, and the attribute assignment also stays the same, which matters because WRAP_CONTENT only applies after show(). No new test is needed. Existing dialog behaviour should be unaffected, and a compile plus lint pass should confirm the warnings are gone.